The audio book side of the app has no tests. Nothing checks that an operator-added audio book appears, that its chapters download, or that they play. Robolectric tests for this flow need catalogue entries and chapter files that behave like real MP3s.

The shared test helpers already cover written books. The row-title reader shows this, and so does the `db` handle the tests write catalogue entries through. There is nothing for audio. The new audio test uploads a cover and numbered chapter files under the book's storage path. It then taps "Sikiliza", opens the chapters screen with the AudioService bound, and lets the player run for a set time. For that, the uploaded bytes must decode as audio of a known length. Otherwise seek bars and durations mean nothing. Random bytes or an empty array won't work.

I'll generate silent MPEG-1 layer III frames: a 4-byte header, then zeros out to 417 bytes, which is one 128 kbit/s, 44.1 kHz mono frame of 1152 samples. I add one frame on top of the computed count so the length is never short of the asked seconds. I'll also add `addAudioBook`, which writes to "maktaba-sauti-books" the fields the operator fills in, including `latest_uploaded_chapter` and `dateinserted`, so ordering can be controlled. The tests should pin the chapter count, the download of each chapter, and the playback position.